The "Me" tab on the main screen is fragile. Switching to it before its presenter exists crashes the app. When the dynamics list fails to load, the pull-to-refresh or load-more spinner keeps spinning. After a post is deleted or its author is blocked, the list goes out of sync with what the adapter shows, which can lead to wrong rows or crashes later. Tapping the header, likes, comments, all-messages or privilege areas before the profile has loaded also crashes. I want all of these paths to behave sensibly instead of crashing or hanging.

Right now, setUserVisibleHint calls setRefreshMyDynamicList, which already checks for a null presenter. It then calls mPresenter.requestPersonalHomePage(1) with no check at all. The comment there even admits that the first visibility callback can arrive before the presenter is set, so that call is a real null dereference. I'll guard it the same way and update the comment to say both calls check for null. In loadFail, the branch for requestType 2 reads this.page into a local and then does nothing, so the refresh layout never hears that the request finished. I'll use that page: when it is 1 the request was a refresh, so finishRefresh(false). Otherwise it was a load-more, so finishLoadMore(false). The false flag shows the failure state and does not fake success.

The delete case (requestType 4) calls notifyItemRemoved(position) without touching listDatasDynamic, and its comment says so outright. The block case (requestType 5) has the same problem. The adapter's count and its backing list then disagree, which RecyclerView punishes with inconsistency errors or rows bound to the wrong data. I could call notifyDataSetChanged or reload the page, but removing the item from listDatasDynamic before notifyItemRemoved keeps the animation and stays cheap. I'm assuming the adapter is backed by that same list, and that should be confirmed. Blocking probably hides more than one post by the same author, but removing the single row matches what the code already notifies.

In onClick, the header, likes, comments, all-messages and privilege cases read personalHomePageBean, which stays null until the profile request succeeds. The simplest fix is an early return for those view ids while the bean is null. I'll leave the other ids alone. A test should check four things: making the fragment visible with a null presenter doesn't throw, a failed load on page 1 and on a later page each stop the right spinner, the adapter count matches the list size after a delete or a block, and tapping those five views before the profile arrives is a no-op.